BonusScene does not compile after the package reorganization. It still imports ModelCache from the manager package and BaseActionState, SpriteAnimState and SpriteAnimStateTimed from the state package, and those classes now sit elsewhere. Its imports have to point at the new locations so the actor package builds again.

BonusScene imports ModelCache from GAND.manager and three state classes from GAND.state. The project is moving classes into new packages. Other files now take ModelCache and CityManager from GAND.accident, and BaseActionState from GAND.scene. The neighbouring actor files have already moved their BaseActionState imports to scene, so BonusScene's stale imports break the build. I only need to retarget the import lines: ModelCache to accident, and the three state classes to scene. The class body does not change. I could use fully qualified names or wildcard imports instead, but explicit imports match what the sibling files already do.

I still need to confirm that SpriteAnimState and SpriteAnimStateTimed really moved to scene. Some classes, such as WorkingState, appear to remain in GAND.state. GameWorld, NodeRenderer and GLLib keep their packages. The test is simply that the actor package compiles and BonusScene resolves every symbol.